The creator proxy's transaction-3 method takes its wrapper argument as an opaquely named type, c.d.b.a.e.b_2, unlike the rest of the map code, which is moving to the public Play Services wrapper types. Callers should pass the standard wrapper type instead. Readable signatures make the binder call sites easier to follow and keep consistent.

Today the creator proxy's method `a` for code 3 takes a `c.d.b.a.e.b_2` as the wrapper parameter. It writes that wrapper into the parcel, then the `GoogleMapOptions`, and unwraps the reply binder, returning null when the binder is null. The elsewhere-related code now reads wrappers through `IObjectWrapper.Stub.asInterface`, builds them with `ObjectWrapper`, and throws `RuntimeRemoteException`. So this signature is the odd one out. I only change the parameter type to `IObjectWrapper` and import it; the parceling order and transaction code stay untouched.

The catch is `c.d.b.a.h.f.c_2.a(parcel, object)`. It has to accept an `IObjectWrapper` argument, probably via an `IInterface` overload. That still needs a look, and so does every caller of this method, so they pass the new type. A test should pin that code 3 still writes the wrapper before the options and that a null reply binder still yields null.